The export code builds file paths, file names, log lines and dialog text with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These chains are hard to read and easy to get wrong when someone edits them. Similar chains appear elsewhere: the track exporter, the KML writer's coordinate text, and the upgrade dialog title. Please rewrite all of them as plain string concatenation so the intent is obvious at a glance. Every output string must stay exactly the same, including the "null.kml" name for an unnamed track and the "longitude,latitude,altitude" order in KML coordinates.

In `ExportFormatCallback`, the export path is the external storage directory followed by "/GarveRix/Tracks/". The file name is the track name plus ".kml", ".kmz" or ".ot", depending on the format. The export file is `path + fileName`, with a "/" inserted only when the path does not already end in one. Each of these strings, plus the "ExportFile:" and "exportTrack->... exist." log lines and the overwrite-confirmation message, is assembled through a `StringBuilder`, most of them seeded with `String.valueOf(...)`. The code works, but the chains hide simple concatenations behind a lot of noise.

I want to use the `+` operator throughout. Java already compiles it to equivalent builder code, so this is purely a readability change. The one behaviour I have to preserve is null handling. The existing comment states that a null track name becomes "null.kml". `String.valueOf(Object)` gives "null" for a null argument, and string concatenation converts a null operand to "null" in the same way. So `exporter.track.getName() + ".kml"` still yields "null.kml". The same reasoning covers the dialog message built from `fileName` and the localized string.

In the other files the pattern repeats. Typical cases are the temporary database path from `App.getTracksDirectory()`, timestamped photo names, the `App.getDateFormat() + " HH:mm"` time formats, the start and end placemark labels, and the upgrade dialog title with its "V" and version. The case that needs care is `KmlWriter`'s coordinate text, because the operands there are doubles. Concatenation is only safe when a `String` enters the expression before two numbers would be added together. Writing `location.getLongitude() + ","` makes the expression a string from the first operator onward, so longitude, latitude and altitude are appended in that order and not summed. I keep the existing comment about longitude-first order next to it.

A check should pin down the exact strings. For a track named "Hike", the names must be "Hike.kml", "Hike.kmz" and "Hike.ot". A null name must give "null.kml". The export path must end in "/GarveRix/Tracks/" and join the file name with no doubled slash. The KML coordinate text for a known location must read "lon,lat,alt" with the values unchanged. Nothing else should differ: the confirm dialog still appears only when the file already exists, and the format switch is untouched.